The charts screen no longer compiles against the shared base classes and interfaces. The list-view contract is now typed by item, the layout is supplied as a property, and the adapter and data classes expose Kotlin-style properties in place of getter and setter methods. ChartsActivity still overrides the old untyped list callback and casts what it receives. It also uses the old layout override and the old listener calls. It needs to build and to behave exactly as before: append pages, page by the loaded count, and branch on the friend flag.

ChartsActivity implements the untyped ArrayView and receives onList as a MutableList of star. It then casts that to MutableList<Charts> before appending to mCharts, and the comment on it admits the code only assumes the presenter sends Charts. Its layout comes from a getLayout() function. The challenge listener is registered through setOnChallengeListener, and the friend check calls charts.isFriend(). The sibling screens (EntryListChartsActivity, SportsMainActivity, the record activities and EntryListActivity) are moving to ArrayView<T> with a List<T> callback where they implement it, a layout val, property access and an instantiable OnLoadMoreListener. This class has to follow or it stops compiling.

I'll declare ArrayView<Charts> and take onList(charts: List<Charts>). With the element type in the signature, the unchecked cast goes away and the comment's assumption becomes a compile-time guarantee. I'll keep appending rather than replacing, so paging still accumulates rows. The offset passed on pull-up is still the number of rows already held. The layout becomes an overridden layout val, matching the siblings instead of keeping a function. OnLoadMoreListener is now constructed with parentheses, which suggests it is an abstract class and not an interface. The adapter's listener is assigned through the onChallengeListener property. isFriend is read as a property, and the exact "0" comparison stays, so only that string opens addDialog. Every other value still starts CreateActivity with the row as "simpleUser".

Other presenters and views that call onList, or that build Charts, probably need the matching typed signatures, and I'll check each implementer. A test should cover a few things: consecutive pages append, the load-more offset equals the current row count, a row with isFriend "0" opens the dialog, and any other value launches CreateActivity.